When loading an acceptor's limitations on the brand profile screen, a failed request shows nothing: no error reaches the user. The loading indicator also disappears before the request has finished. Failures should surface like other errors, and the indicator should stay until the response arrives.

Right now getAcceptorLimitations calls showProgress(true), launches on Dispatchers.IO, and immediately calls showProgress(false). Only after that does the `when` subject evaluate acceptorsRepository.getContractInfo(id). So the spinner is hidden while the request is still in flight. The Failure branch is also empty. A failed request never posts to _limitationsResult and reaches no error handler, so the screen has nothing to react to.

I'll fetch the result into a local first and only then hide progress, so both outcomes clear the spinner after completion. I'll pass Failure to handleFailureExtra, which probably is the shared path other calls on ApiResponseWrapperExtra already use. That beats posting an empty list, which would look like a real "no limitations" answer. The Success branch stays as is, still posting additions.orEmpty(). A test should check that progress turns off only after the repository returns, that a Failure reaches handleFailureExtra, and that limitationsResult gets no value in that case.